The statement cache still targets our own database layer: it takes a hand-rolled provider, performs that layer's access and state checks, and gives out that layer's compiled-statement wrapper. The rest of the data layer is moving onto Room and androidx.sqlite, and the connection interface now returns the androidx database type. So the cache no longer fits. Subclasses should be able to hand it a RoomDatabase and get back standard androidx.sqlite statements. Room's own thread and transaction checks should apply. Reuse, fallback and release should behave exactly as they do now.

Right now SqlStatementCache holds a DatabaseProvider. acquire() calls db.checkAccess() first, then tries to win the inUse flag with compareAndSet. The winner compiles the SQL lazily into the volatile cached field and reuses it afterwards. A caller that loses the race gets a fresh, uncached statement. Compiling goes through db.checkAccess(), db.checkState(), a cast of db.helper.getConnection() to DatabaseConnection, and a wrap of dbc.database.compileStatement(sql) in CompiledStatement. release() compares references, so only the cached instance clears the flag.

The need comes from the connection interface. SupportDatabase.getConnection() now returns SupportSQLiteDatabase instead of TransactionState. That means the DatabaseConnection cast and the CompiledStatement wrapper no longer describe what the helper hands back. I'm moving the cache onto RoomDatabase and androidx.sqlite types throughout. The field, acquire() and release(SupportSQLiteStatement) will use SupportSQLiteStatement. The constructor will take a RoomDatabase. The checks become db.assertNotMainThread() and db.assertNotSuspendingTransaction(). The connection comes from db.mOpenHelper, cast to FrameworkSQLiteDatabase, and the compiled statement is wrapped in FrameworkSQLiteStatement. I still need to confirm that the mOpenHelper field and the database field on FrameworkSQLiteDatabase can be reached from this package, and that FrameworkSQLiteStatement has a constructor that takes the compiled statement.

I could have kept DatabaseProvider as a thin facade over Room and left this class alone. That would leave two sets of near-identical guards and a wrapper type that no longer matches what getConnection() returns. Exposing the androidx interface directly lets callers bind and execute through the standard API. I keep the concrete framework statement as the returned object, so the low-level compile path stays as it was.

The concurrency contract has to survive untouched. The thread check still runs before the flag is taken, so a failed check never leaves the cached statement marked as in use. The fallback statement is still never stored, and release() still does nothing for it. The reference comparison in release() keeps working because the cached field and the returned value are the same object. One new risk is the cast. If the open helper ever returns a SupportSQLiteDatabase that isn't the framework one, for example a wrapped or instrumented connection, acquire() will throw a ClassCastException instead of compiling. That probably deserves a look wherever the helper is configured.

Every subclass constructor that passes a DatabaseProvider has to pass the RoomDatabase instead. Callers that bind parameters or execute through CompiledStatement methods need to move to the SupportSQLiteStatement method names. Anything else that still uses DatabaseProvider, CompiledStatement or DatabaseConnection needs checking, because those classes may no longer line up with the new getConnection() type.

Tests should pin down several things. Two acquires without a release should return different instances, and only the first should be the cached one. After releasing the cached statement, the next acquire should return that same instance. Releasing a fallback statement should leave the flag set. Calling acquire() on the main thread should throw from assertNotMainThread() and leave inUse false. buildSql() should run only once for the cached path, while each fallback compiles afresh.